Several getters in CreateDecorateInfo, and similar small helpers in the other shop and build info classes, store a computed value in a local variable only to return it on the next line. This adds noise and makes the code harder to scan. The methods should return the expression directly, with identical results and no change in behavior.

In CreateDecorateInfo, getNum, getAdd, getTotalAdd, getYCost and getName each work the same way. They compute a value, such as casting the "Num" entry to Double and taking intValue, parsing the "Add" string with Integer.parseInt, or calling LanguageXmlMgr.getContent. They assign it to a throwaway local like num, add or DecorateName, then return that local. The same pattern appears in CreateBuildInfo, ShopCommonFun, StaffInfos, OtherShopInfo, GradAdapter and CreateShopInfo. I am inlining the expression into the return statement everywhere rather than renaming the locals or adding helpers. The locals carry no meaning beyond the method name itself.

Casts and evaluation order stay exactly as they are, so a missing key or a wrong type still fails the way it does now. That means a ClassCastException or NullPointerException from the map lookups, and a NumberFormatException from parseInt on "Add". I am leaving the existing comments in place, such as the one noting that "Add" is a string and "Num" is a number, and the one noting that the cost is read from key "2". No test needs new expectations. The existing callers should see identical return values.